Two gaps on the map screen. First, when the place search field is empty or holds only a few characters, tapping into it shows nothing, so the last searches cannot be recalled without typing. A tap should list them, newest first. Second, the map type button only toggles its selected state. It should also show the map type a tap switches to, so users know what the button will do.

Today the autocomplete field only opens its drop-down once the filter runs, which needs a query at least as long as the field's threshold. Taps on an empty field therefore offer nothing, although the adapter already records last searches through addLastSearchPrediction. I plan to add a touch listener on toolbarAutocompletePlaces. On ACTION_UP, when length() is below getThreshold(), it asks the adapter to present its last searches as the result and calls showDropDown only if getCount() is above zero, so an empty popup never flashes. The listener returns false so that focus, cursor placement and normal touch handling still go through. I use a touch listener rather than a focus listener because a field that is already focused still has to react to a second tap. One thing to check: after the field is emptied, the filter may clear the results on a worker thread. The test should empty the field, let that filtering finish, then tap, and expect the last search (Alexanderplatz) to be the item offered.

The map type button currently calls only setSelected. I also set its image to ic_map_type_satellite when the map is normal and to ic_map_type_normal otherwise. The test should assert the created-from resource id after switching to satellite.